The footprint (browsing history) screen does not work. It gets its view model through an unclear helper, `I.a(this).a(...)`, where the rest of the app should use the standard view model provider. Its load call passes the selection mode in the slot where the page number belongs, so pages are requested wrongly. The result callback also relies on activity state it cannot currently reach. The footprint list should page correctly, stop loading at the last page, and show the empty view when there is nothing to list. The same provider cleanup applies to the user approval screen.

Right now `onCreate` fetches `FootprintViewModel` through `I.a(this).a(FootprintViewModel.class)`, a helper whose purpose is unclear. I'm replacing it with `ViewModelProviders.of(this).get(...)` so the lookup reads plainly and matches how I'm fixing `UserApproveActivity`. `loadData` calls `getFootprintList(selectionMode, page++, pageSize, callback)`. As I read the view model, it expects page and page size first and the mode after them, so the call should be `getFootprintList(page++, pageSize, selectionMode, ...)`. The post-increment stays as it is: the request uses the current page, then `page` moves to the next one. I still need to confirm the view model's parameter types so the compiler doesn't quietly accept a swapped int pair.

`FootPrintCallback` is a separate class, and it needs the activity's page size, its binding (for `refreshLayout`) and the adapter. I could make those fields public, but I'd rather keep them private and add static accessors that take the activity: `getPageSize`, `getGoodsAdapter`, `notifyDataChanged`, `setEmptyVisible`, plus the binding getters. The callback calls `getFirstBinding` and `getSecondBinding`, and the error and retry paths probably use `getErrorBinding`, `getRetryBinding` and `getThirdBinding`. They all return the same `binding`. It is redundant, but each call site keeps its own name. `setEmptyVisible` switches `emptyView` between VISIBLE and GONE. In the callback, `setNoMoreData()` becomes `setNoMoreData(true)` so the refresh layout receives an explicit flag.

A test should check three things. First, the first load sends the starting page and the next call sends the following page. Second, a result shorter than `getPageSize` marks the list as having no more data, while a full page only finishes load-more. Third, an empty result shows the empty view and a non-empty one hides it. I also want to check that `reload` resets the page before it calls `loadData`.